When the last cell on a report page ends above the bottom of the page, for example because an earlier cell spans further down, the HTML page view fills the remaining rows wrongly. It repeats a row that is already drawn, skips the true last row, and numbers the filler rows with the wrong tridx. Each row below the last cell should appear exactly once, in order, with its own height and index.

In HTMLWriter, the loop that fills the blank rows below lastCell counts spare as clipRect.height - lastCell.getRow() - lastCell.getRowSpan(), then places each row at clipRect.height - 1 - spare. This is off by one: on a sheet starting at row 0 with height 3, where the last cell sits on row 0 with span 1, it emits rows 0 and 1 rather than 1 and 2. It also ignores clipRect.y, but lastCell.getRow() is absolute, so any clip that does not start at row 0 gets a wrong count. I will count spare from clipRect.y + clipRect.height and take the absolute row as clipRect.y + clipRect.height - spare. That row index feeds the height lookup and tridx. dealWithTrTag gets the row relative to the clip, clipRect.height - spare, in line with the loop above that subtracts clipRect.y.

To test it, the second sheet gets a cell at column 0 spanning three rows and a one-row cell "b" next to it, so "b" is the last cell and two rows fall below it. The test should check that the page 2 HTML holds tridx="1" and that tridx="2" comes after it.